The key-derivation utilities support HMAC-based derivation but cannot derive a key with the ANSI X9.63 KDF that RFC 5753 specifies for ECC key agreement in CMS. Without it, shared secrets from such agreements cannot be turned into key-encryption keys of a requested length.

KeyDerivation today holds HMAC-based block calculations, but nothing in it implements the X9.63 construction. In that construction each block is the digest of the secret, a 32-bit big-endian counter starting at 1, and the shared info. The blocks are concatenated and the result is cut to the wanted length. I'm adding a static deriveKey that takes the secret, keyLength, sharedInfo and a Digest. Passing the digest in keeps the method independent of the hash, which the ECC key-agreement algorithm chooses. The method resets the digest before each block so that no state leaks between rounds. It uses ByteArrays.intToBytes for the counter, and I still need to confirm that this helper writes four bytes big-endian.

On edge cases: the last block is truncated with Math.min. If keyLength is 0 the method returns an empty array without calling the digest. When keyLength is an exact multiple of the digest size there is no extra block. Tests should pin the counter start at 1, check truncation when the length is not a multiple of the block size, and compare the output against known X9.63 vectors.